The signature-result listener on the patient queue screen still depends on the in-house `intrinsics.Preconditions2` null-check helper and on the old type of `PatientQueueFragment.factory`. It should build against the fragment's current `factory` type and use the standard Kotlin runtime null checks. Its behaviour must not change.

Right now `onSignatureResult` takes `this.host` and reads the fragment's static `factory` into a local typed as `PatientQueueFragment.Factory`. It calls `Preconditions2.checkNotNullParameter(host, "this$0")`. Only when the result is `BooleanChoice.TRUE` does it go on to build a `Bundle` and open the signature screen. The `factory` local is never used. However, its declared type still has to match the field's type, and that type is changing on the fragment, so this line has to follow. I could drop the unused local instead. I'll keep it and retype it, so this listener stays in step with its sibling listeners.

For the null check, I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"this$0"` name. It probably throws on a null host just as before, though the exact exception type is worth checking. The same import swap goes into the dashboard, doctor, online-toggle and generic dialog listeners. Several of those also switch from reading the fragment's `context` field to calling `getContext()`.

A test should check two things. A `TRUE` result still opens the signature screen, and any other object is ignored.